The picture gallery code for certificates keeps misspelling "pic" as "pci" in its field, variable and parameter names (pciPath, pciPaths). The same misspelling spreads into the certificate list screen and the helpers that read the gallery's state. A neighbouring screen uses a stray statuss. Page-title parameters are named createCount and picCount, which says nothing about what they hold. This makes the parallel picture lists hard to read and search. Clean up the naming so it reads correctly and consistently across these screens, without changing any behaviour, and keep existing callers and intent keys working.

The certificate gallery activity currently reads a comma-joined string of picture paths from its intent into a field called pciPath. It splits that into a list called pciPaths and builds one PhotoView per entry. Alongside it are picIds, statuses and reviews, all indexed in step. The activity uses pciPaths.size() for the page title. On back, from either the key or the top-bar button, it joins the lists back into AppConstants. The logic is fine. The names are the problem: "pci" is a typo for "pic", and it sits right next to correctly spelled picIds and picId. formatPageIndex takes createCount and picCount, but the values passed in are a 1-based page number and a total.

The cleanest fix is a pure rename. pciPath becomes picPath and pciPaths becomes picPaths, and formatPageIndex's parameters become pageNumber and total. The format string and argument order stay exactly as they are. I am deliberately not restructuring anything, such as wrapping the four parallel lists in a single picture object. That would be a better design, but it would turn a readability fix into a behavioural change touching every index access. The review for that should be separate.

One thing I must not rename is the intent extra key. The activity reads getStringExtra("pciPath"), and the plain picture gallery activity reads the same key. Whoever launches these screens, probably the certificate screen's pic-select listener, puts the paths under that exact string. If I changed the key in only one place, the gallery would silently get null, and splitToList would be handed null. So the field gets the correct spelling while the string literal "pciPath" stays put. Fixing the key would need a coordinated change across every sender and receiver, and I'd rather leave that for later.

The renamed list is package-visible and read from outside the activity. The gallery handler sets the title from activity.pciPaths.size() after wiring the pager adapter, and the page-change listener does the same on every swipe. Both have to move to picPaths in the same change, or the build breaks. The certificate screen has its own copies with the same typo: string fields pciPaths and statuss, the pciPath parameter of showPictures, and the local in buildPictureLists. Its handler assigns to those fields from AppConstants in message case 2, so it changes too. The companion per-gallery screen gets similar cleanup while I'm there. pageIndicators actually holds URLs, the int in updateTopBar is a status, deletePerformance's itemId is a list position, and a local Intent named inte in the plain picture gallery reads poorly. More callers may exist that I still need to check with a project-wide search for the old identifiers.

Edge cases stay exactly as today, and I'm not trying to address them here. The title still passes currentIndex + 1. The status at currentIndex is still parsed with Integer.parseInt, so it still needs a numeric entry and enough entries in statuses. buildPictureLists still prefixes each value with a comma and strips the first character. onRestart still clears the accumulated strings before refetching. The comments in the gallery are updated to name picPaths, so they keep describing the parallel-index invariant correctly.

For tests, behaviour is what should be pinned down, not names. formatPageIndex(1, 3) should still produce "第1张/共3张". Opening the gallery with a "pciPath" extra and a "locPic" index should still create one view per path and title the page correctly. Backing out should still write the same comma-joined strings into AppConstants.picPaths, picIds, picStatuses and picReviews. The certificate screen should then render them again through its handler.